The bookmark handling in the page detail screen no longer matches the rest of the app. The shared splash view model has moved packages and renamed its bookmark setter, and fragments now expose their view model as a property rather than through a getter. The result handler in the detail screen still refers to the old package, getter and setter. That breaks the build, so bookmarking from a post, clearing all bookmarks and refreshing the bookmark list stop working. It should use the current view model API, and those flows should keep behaving as before.

This handler receives results for the PageDetailFragment and branches on a mode. In one branch it reloads bookmarks on an IO coroutine, pushes the stored bookmark data into the SplashViewModel and triggers a bookmark update on AMSPostListComposeView using the view model's bookmarkIds. Mode 3, when the result is true, clears bookmarkIds, empties the stored data and triggers with an empty list. The fallback branch refreshes from stored data and always triggers an update. All of this currently goes through fragment.getViewModel() and setBookmarkData, and imports SplashViewModel from app.viewmodel.

The fragment is now built on BaseFragment with SplashViewModel as its view model type. The blog list's BookmarkCallback already reads fragment.viewModel, writes bookmarkIds and calls updateBookmarks. So my fix is to match that: import from app.viewmodels, read fragment.viewModel, and call updateBookmarks with APIData's stored list. I keep the cast to SplashViewModel so this file stays like BookmarkCallback, though the generic type probably makes it redundant. I won't add a new accessor on the fragment, because the base class property already does the job. Writing bookmarkIds directly in mode 3 still works because BookmarkCallback assigns it the same way.

updateBookmarks probably refreshes bookmarkIds, since the next line reads bookmarkIds straight after the call. I should confirm that in the view model. Other callers of the old package or setter may need the same update. A test should check three things: after the refresh branch, the trigger gets the stored ids; after mode 3 with true, both the view model and storage are empty; and mode 3 with false or null changes nothing.